The variable and parameter names in the zip download helper say the wrong thing. In downloadZipFile, the remote URL is held in a variable called downloadDir, and the local zip path in one called fileDetailDir. In verifyFileMd5, the file path parameter is called downloadDir and the expected hash is called crc, even though it is an MD5. The hash computed from the file is called serverMd5. Anyone reading or calling these methods is misled about what each value holds. The names should describe the actual contents, with no change in behaviour.

In downloadZipFile, the value read from dataDetail.getZipUrl() goes into a local named downloadDir and is passed as the first argument to finalHttp.download, so it is a URL, not a directory. The destination, built from WPDataResponse.CATCHPATH, the WP name and ".zip", is called fileDetailDir, but it is a single file path. The same mix-up appears in verifyFileMd5. Its first parameter, downloadDir, is opened with new File(...) and read as the package file. Its second, crc, is compared against an MD5 digest. Inside, the digest computed from the local file is named serverMd5, which is backwards: the value from the server is the parameter, not the computed one.

I will rename these to zipUrl, zipPath, filePath, md5 and fileMd5. That keeps the body of the comparison readable as "the file's hash equals the expected hash." I am not changing the logic itself, including the lowercase normalisation and the catch that returns false. Other cleanups the code hints at, such as closing the input stream, stay out of scope so that this change stays behaviour-neutral.

Callers are unaffected because Java parameter names do not change a call site. Still, the callers of verifyFileMd5, probably inside the download callback, should be checked to confirm they pass the file path first and the expected MD5 second. If any caller has the arguments swapped, the new names will make that obvious. A test should pin the unchanged behaviour. A file whose digest matches an expected MD5 given in uppercase returns true. A mismatched hash or a missing file returns false.